The patient DES sample filter gets the current filter code and search keyword from the testing-data activity through static helper methods that take the activity as an argument. This makes every name and channel check hard to read, and it ties the filter to helpers that do not match how the activity's other filters are meant to read its state. The filter should read both values straight from the activity it holds. Filtering results must stay exactly the same.

Right now `test` has three branches. If the activity's filter code is empty, only the name match counts: the keyword contains the sample's name, or the name contains the keyword. If the code has no ";", the name must match and the code must equal `getApplyChannel()`. Otherwise the code is split on ";" and the sample passes when the name matches and any entry equals the channel. In every branch the code and keyword come from `PatientDesTestingDataActivity.getFilterCode(activity)` and `getSearchKeyword(activity)`, which repeat the long static call up to three times per condition.

I'm replacing those calls with direct reads of `activity.filterCode` and `activity.searchKeyword`. Each read happens at the same point in the evaluation as before, so the branch order, the two-way `contains` name check and the split-on-";" loop behave as they do today. That includes the edge cases. A null keyword or name still throws just as before. An empty segment from something like "A;;B" is still compared like any other entry. I'm not adding instance getters. The sibling filters over this activity family, `PatientDesChannelFilter`, `PatientTestingDataFilter` and `PatientTestingChannelFilter`, are moving to the same direct field reads, and keeping them consistent matters more here.

For this to compile, `PatientDesTestingDataActivity` must expose `filterCode` and `searchKeyword` with enough visibility for this filter class. That probably means public, since the package of the filter still needs a look. I'm changing those sibling filters together, and they also move to `io.reactivex.functions.Predicate`. A test should pin down all three branches: an empty code with both directions of the name match, a single code with a matching and a non-matching channel, and a "A;B" list that accepts "B" but rejects a name mismatch.